In the MFA question screen, the function that shows the "invalid answers" dialog is called submitAnswers, which suggests it sends answers. This misleads anyone reading the reply-handling code. The name should say what the function does. Small tidy-ups in onCreateView are welcome too.

When a reply arrives during a submission and is not Blocked, the handler hides the action button's progress and then calls submitAnswers(). The comment there says the answers were not accepted, so the invalid-answers dialog is shown. That function launches a coroutine on Dispatchers.Default and then a nested launch on Dispatchers.Main to build and show a dialog. It does not submit anything, and the real submission goes through fragment.viewModel.submit(). Someone reading the branch could easily think we resend answers on failure. I'll rename it to showInvalidAnswersDialog and update the single call site so it matches the comment. I'm not touching the dispatcher nesting or the dialog logic.

The function is public, so I still need to search the project for other callers, even though I expect none. While I'm in the file, I'll also make onCreateView return binding.root directly instead of going through a local variable. Behavior should stay identical, so existing tests of the invalid-answer path should pass unchanged, apart from any that call the old name.